Pressing the volume keys on the full-screen photo view should zoom the picture in and out. Today the keys do not reliably do this. When the picture is loaded into the view some other way than the zoom code expects, the source bitmap and its size are not known, and zooming has no effect or fails. The keys should zoom whatever picture is actually showing.

In onKeyDown, volume up raises scale by 0.1 while scale < 2 and intWidth < 1200. Volume down lowers it by 0.05 while scale > 0.1. Each press resets the matrix and scales the original bitmap, using widthOrg and heightOrg. That only works if bitMap, widthOrg and heightOrg already hold the picture the ImageView shows. The image probably reaches imageItem on its own, for example after the view is created, so those fields can be null or zero. A press then either does nothing or works on a stale source. I will add a helper that both key branches call before changing scale. It takes the bitmap from imageItem's current drawable when that drawable is a BitmapDrawable and is not the bitmapDrawable the zoom code produced itself. That exclusion matters: re-reading our own scaled output would make the zoom compound instead of staying absolute to the original size.

The helper returns whether there is a bitmap with positive width and height. If not, the key press leaves scale unchanged instead of drifting or scaling an empty source. A drawable that is not a BitmapDrawable falls back to whatever bitmap is already known. The test should open the photo view, press volume up, and check that the ImageView's drawable is no longer the one originally shown.